The document statistics dialog from the file menu swaps its two character counts. The "with spaces" count comes out smaller than the "without spaces" count, which is backwards and confuses anyone checking the length of a document. Each count should appear under its own label. For a document of "Hello writer" then "Bye" it should show 3 words, 15 characters with spaces, 14 without spaces and 2 paragraphs. Read aloud in the same menu has no test coverage either. It should be checked that it reads the document text, shows a reading status, and stops and closes the menu when the user stops it.

In EditorUtil, the statistics JSON puts textChars.length() under "charcountwithspace" and textWithoutChars.length() under "charcountwithoutspace". textWithoutChars is strContent with every match of regExpWithSpace removed. Its length should be the larger figure, and textChars probably has the spaces stripped as well. So the two values are written under each other's keys. The dialog only reads the keys, so the fix is to swap the two put calls. Changing the regexes or how textChars is built is not needed; the sizes are right and only the labels are wrong. The word and paragraph counts stay as they are.

I want a Robolectric test that pins the exact numbers so this cannot flip back unnoticed. In EditorToolsTest I open a document "Hello writer\nBye\n" through EditorOpenTest.openFromList. Then I click the title view to open the file menu and press btnDocProps. From the root view of the popup I read wordcount, charcountwithspace, charcountwithoutspace and paracount. The expected values are 3, 15, 14 and 2. Fifteen is the length without the two newlines, and fourteen also drops the single space. That shows the pattern probably removes line breaks while textChars drops whitespace too. It is worth confirming against the pattern before trusting those figures.

The read aloud test sits in the same class, because the class comment already scopes it to W5 editor tools and these two belong to the file menu. I open "Hello writer\n", press btnSpeak, and expect the ttsStatus text to read "Reading…". Through ShadowTextToSpeech.getLastTextToSpeechInstance I check that the last spoken text is the whole document, trailing newline included. Then I press ttsStop and assert that the shadow reports stopped and that EditorEventHandler.menupopup is no longer showing. That covers the stop path, which the user relies on to end speech and leave the menu cleanly.

Both tests depend on EditorOpenTest.inPopup finding views inside the popup. For statistics the result views may live in a separate window, so I go through getRootView instead of assuming inPopup reaches them. These tests need new imports for TextToSpeech, TextView and ShadowTextToSpeech.